When a 16-byte user advertising key is written to a beacon, the first byte of the key never gets written. The beacon ends up storing a different key from the one the app supplied. The full key should be written intact, so that what the beacon stores and echoes back matches the input exactly.

UserAdvKeyCommand builds its write buffer with the command byte 0x1B in slot 0, then copies the key into slots i + 1. The copy loop starts at i = 1, though, so userAdvKey[0] is skipped and writeValue[1] is left at its default value instead of the key's first byte. Only bytes 1 through 15 of the key reach the device. The fix is to start the loop at 0, so all 16 key bytes land in slots 1 to 16. I am keeping the existing offset scheme and the existing comment about needing at least 16 elements. A key that is shorter still throws, and a longer one is still truncated to 16 bytes. Neither of those behaviours is part of this fix.

For the test, I connect a BeaconDevice and call service.setData with a key of distinct nonzero values 1 to 16. I then wait for a USER_ADV_KEY reply and compare bytes 1 to 16 of the returned RETURNING_VALUE extra against the key. Using distinct nonzero bytes makes a missing first byte visible. A zeroed or shifted byte would fail the comparison.